The bill-payment test and the services test each carry an identical hand-written loop. It steps the main looper until a "Processing..." progress dialog shows, then cancels it. Keeping two copies means a fix to the timing or the check has to be made twice and can drift. Tests should have one shared way to wait for that dialog.

Right now BbpsTest, after clicking pay_bill, sets a deadline 10_000 ms ahead. It then calls runOneTask on the main looper's shadow until ShadowDialog.getLatestDialog() is a ProgressDialog that is showing, asserting on each turn that time is left. After that it cancels the latest dialog. ServicesTest does the same after clicking the "UTI PAN Card" row. Running one task at a time matters because the answer must not be taken in before the user backs out. Draining the looper or idling would defeat that.

I'll move this loop into the Dashboard test helper as a static method that returns the ProgressDialog it found. Returning it typed lets callers cancel it directly, and other tests may want to inspect it. Both tests then call the helper and cancel the result. That leaves their ShadowDialog, ProgressDialog, Looper and shadowOf imports unused in BbpsTest, so I'll drop them. Dashboard gains imports for ProgressDialog and assertTrue, and it presumably already has ShadowDialog and Looper. The behaviour stays the same, including the timeout and the one-task stepping, so the existing assertions on the wallet and on leaving the screen should still pass unchanged.